Once an input device listener is registered through the input manager compatibility layer, there is no way to unregister it. A controller that is destroyed stays subscribed to the platform's device added/changed/removed callbacks, which leaks it and sends events to a dead object. Components need to detach their listener when they are torn down.

Today `InputManagerCompat` offers `registerInputDeviceListener` but no matching unregister method. The factory's anonymous implementation wraps the caller's listener in a fresh `InputManager.InputDeviceListener` and hands it to the platform without keeping a reference. Because of that, it cannot later ask the platform to remove that specific wrapper. `DefaultController.onDestroy` is empty for the same reason. I'll add `unregisterInputDeviceListener` to the interface and keep the wrapper in a field so the platform's own unregister call gets the exact object it was given. A map from caller listener to wrapper would be more general. But every current caller registers once per manager instance, so one field is enough. The drawback is that the argument to unregister is ignored, and a second register would overwrite the stored wrapper. I accept that for now but should note it. Other implementations of the interface, if any exist, probably need the method too, and that still needs a look.

`DefaultController.onDestroy` then calls `unregisterInputDeviceListener(this)`. While in that file, I'll fix the summary log. It prints `joystiq_count`, which is the previous count, but it should print `count`, the count just computed. A test should register a listener, unregister it, and then check that simulated device events no longer reach it.